The APK update download in the about screen passes CommonConfig.initialFlag as the notification id for ApkDownloader. The name says nothing about what the value is for, and the field's doc only says it is a mutable static that starts at 1. I want the field renamed so it plainly reads as the id of the download notification.

In VersionCheckCallback, the positive button of the update dialog builds an ApkDownloader. It passes the activity, CommonConfig.initialFlag, a destagon.apk file under the external cache dir, and the vp_downloadapk title string, then downloads downloadUrl. The only role of that static is as the download notification's id. Its current doc describes only its mutability, so a reader can't tell what it controls. I'll rename it to downloadNotifyId, keep the value at 1, and give it a doc line saying what it identifies. I'm choosing a rename over a new constant alongside it so there's one source of truth.

AppVersionCallback builds the same ApkDownloader and has to switch to the new name too. I should search the project for any other initialFlag readers or writers, because a leftover reference won't compile. Behaviour should not change. A test only needs to check that the same id of 1 still reaches ApkDownloader from both callbacks.